The full-screen popup's tap and timeout handlers have misleading names: the tap closes the popup but is named for muting today, and the timeout is named for a bell click. Readers get confused about what the popup does. The handlers should be named for what they do, with no change in behavior.

Today showPopup opens a PopupWindow filling the screen at the top-left of rootView and sets a PopupDismissListener. It attaches TodayMuteListener to the layout for taps, and when delay is above 0 it posts AddBellClickListener via postDelayed. Those class names suggest muting or adding a bell. In this method, one class handles a tap on the popup and the other runs when the delay expires, so the names probably describe an older purpose. I rename them to PopupCloseClickListener and PopupTimeoutTask rather than adding wrappers, since wrappers would leave the confusing names in place.

The renamed classes live in other files. Those files need to be renamed too, and every other reference needs updating, including the Javadoc here. The constructor arguments (act, popup) and the delay > 0 guard stay as they are. There is nothing new to test beyond confirming that tapping still closes the popup, that a positive delay still triggers the timeout task, and that a delay of zero or less schedules nothing.